The bet row card decides whether to show the date line by calling an unclearly named helper, g3.g_2.d0, so a reader cannot tell what rule applies. The wanted behaviour is plain: show the date only when it is not blank. This should read clearly and match the rest of the app.

In BetRowCard the date line, with its calendar prefix and the typography's date style, is drawn only when g3.g_2.d0(date) returns false. Its own comment just restates that call, so the rule is hidden behind a name that says nothing. The sibling places use the same helper: the action handler, the ask callback, the league card descriptions and sources, and AddBetAction's form checks. Several of their comments describe it as a blank check, and the other call sites are being moved to kotlin.text.StringsKt.isBlank. So I'll do the same here. That means adding the StringsKt import, calling isBlank(date), and rewriting the comment to say the date shows only when it is not blank.

I'm not adding a null guard, because the current call doesn't have one either. The S(-2116666629) group is still closed by q(false) after the if, so the composer's group structure doesn't change. A test should cover three cases: an empty date and a whitespace-only date both hide the line, and a real date shows "📅 " plus the date.